The page-state layout that screens use for their empty, loading, error and content states is typed and called as `ui.click.WebViewBridge`. Its methods carry web-bridge names: `evaluateScript` shows the empty state, `showToast` shows loading, `loadUrl` shows error, `callHandler` shows init, `finishPage` shows content, and `postToMain`/`postToWorker` set the empty and error retry actions. Anyone reading the submit-order driver-fee screen, or any other screen, cannot tell what state it shows. The type and its calls should be named for what they do, with no change in behaviour.

In this fragment, `getStateLayout()` returns `mBinding.stateLayout` typed as `WebViewBridge`. When the fee JSON from the arguments is empty, or when it parses to a null `SubmitDriverFee`, the fragment calls `evaluateScript(null)` or `evaluateScript("")`. Otherwise `renderFee` calls `finishPage()` and fills in the fee text. The base activity's `showPageState` switch maps codes 1 to 5 onto `callHandler`, `showToast`, `evaluateScript`, `loadUrl` and `finishPage`. That mapping confirms `evaluateScript` means empty and `finishPage` means content. The names do nothing but mislead.

I'm renaming the type to `PageStateLayout` and the methods to `showInit`, `showLoading`, `showEmpty`, `showError` and `showContent`. The two action setters become `setEmptyActionRunnable` and `setErrorActionRunnable`. Keeping the old names and documenting them would leave every call site misleading. Adding wrappers would keep two vocabularies alive side by side. A straight rename keeps each screen's behaviour exactly as it is: the null versus empty-string message arguments are passed through unchanged.

The rename has to land everywhere at once. That covers the base activity, this fragment, and the review, address and coupon fragments, plus every other overrider of `getStateLayout()` and any layout XML that declares the view by class name. Those still need a search, because a missed override won't compile against the new return type. A test should check that empty or null-parsing fee JSON shows the empty state, and that valid JSON shows content with the fee text set.